Question 30 in the Chapter 54 quiz text is garbled. The word "surface." shows up as "surfac" followed by a bold "E)" answer marker, so readers see a stray option label in the middle of the question. The sentence should read normally, with no fake answer label in it.

The quiz content is a long HTML string built from concatenated literals in `Chapter_54`. Question 30 reads "...outer surfac<strong>E)</strong> This is the". This looks like a bulk replacement that turned a letter followed by a period into the bold option marker. Here it caught the final "e." of "surface." and left a bold "E)" in the question body. That makes the option labels ambiguous right before the real A–E choices. The fix is to restore the literal text "surface." and keep the surrounding `<br>\n` structure and the answer lines unchanged.

I fix this by hand. A reverse regex would risk undoing real option markers. The same kind of damage probably exists elsewhere: Chapter_22 has a stray "B)" and Chapter_14 has "analyze<strong>D)</strong>". Other chapters also need a look for a marker glued to the end of a word. A test could check that each `<strong>X)</strong>` marker begins its own line.